This class, and others around it, still calls Kotlin runtime helpers through short, unclear aliases such as us1.h, us1.c and sj0. The code is hard to read and its calls do not line up with the real Kotlin runtime API. Every call should use the standard Kotlin names, with behaviour unchanged.

In oi0 today, the b constructor checks its type argument with us1.h(type, "type"). The Companion constructor takes an sj0 marker. The equals in class a compares constant nulls with us1.c. From how they are used, us1.h is probably the non-null parameter check, us1.c the null-tolerant equality, and sj0 the default-constructor marker. The sibling files move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I use the same names here. I keep each call one-for-one rather than inlining the checks by hand. That way the "type" message and the equals result (an instanceof test against constant null comparisons) stay exactly as they are.

I import kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker is written unqualified, so I still need to confirm it resolves. Either it is imported or it lives in this package; z52 imports it explicitly. Any callers that pass an sj0 to Companion need a look. A test should check that b still rejects a null type, that REFRESH still accepts a null key, and that a.equals still returns true only for instances of a.